The music disc item wraps its sound lookup in an explicit cast to SoundEvent, even though the registry lookup already returns that type. The cast is redundant noise, and it forces an import that serves no other purpose. The item should read cleanly while keeping the same behaviour.

Right now the CavesoundsItem constructor hands RecordItem a supplier that looks up "ambient.cave" in BuiltInRegistries.SOUND_EVENT and casts the result to SoundEvent. That registry is probably typed over SoundEvent, so its get already returns the right type and the cast does nothing. Its only other effect is that the file has to import SoundEvent. I plan to drop the cast and the import together. The comparator output of 0, the length of 100 ticks, the stack size of 1 and the RARE rarity all stay exactly as they are, and so does the explanatory comment.

I keep the lookup lazy inside the supplier rather than resolving it eagerly. That way the registry is still read only when the disc needs its sound. A missing or unregistered location behaves the same as before, because removing a no-op cast cannot change what get returns. The main thing to check is that the file still compiles without the import, which depends on the registry's declared generic type. No new test is needed beyond confirming that the disc still plays the cave ambience.